When the BezierView is measured with wrap_content or AT_MOST, it reports only its base width and height. The halo arc, its notch, and the stroke then get clipped at the edges. Non-exact measurement should report a size big enough to show the whole drawing.

In onMeasure, any mode other than EXACTLY currently falls back to baseWidth and baseHeight. onDraw centres the base box, but the halo arc reaches past that box. The arc's bounds, arcBounds, also include the notch. On top of that, the stroke is drawn half outside the path. So the wrapped size is too small, and the arc is cut off on every side. The overhang on one side is arcBounds.right minus baseWidth. Because the box is centred, the same overhang applies on the other side as well. That gives a width of 2·arcBounds.right − baseWidth, plus strokeWidth for the half-stroke on each side. The height works the same way, using arcBounds.bottom and baseHeight. I round up with ceil so that a fractional overhang is not truncated away.

This relies on arcBounds already being computed when onMeasure runs, and on it being expressed in the same base-box coordinates. I still need to confirm both. EXACTLY mode stays untouched. A test should check that measuring with UNSPECIFIED or AT_MOST gives exactly these ceil'd sizes, and that EXACTLY still returns the given size.